The fixed-cost calculator shows a wrong total. Each edit of the budget field adds the whole field value again, so typing "12" counts 1 and then 12. The summary text shows only the budget, not the overall total. Cost values typed into a row after its cost item was picked never reach the calculator's list. The total should always equal the budget as it currently reads plus the cost items, so that a correct fixed cost is handed back to the break-even calculation.

In the fragment, afterTextChanged on editFixedSumCount does `totalFixedFees = totalFixedFees.plus(value)`, so every keystroke piles onto the old total. The increase button adds the new counter value and then calls setText, which runs the watcher and adds it once more. I will recompute the total from scratch instead: `costEntities.getTotalFees().plus(value)`. That is idempotent, so the button's earlier add no longer matters once setText runs, and its comment about adding again becomes stale. emptyText should show totalFixedFees, not budgetCalculationFees. Running totals cannot be patched, because deltas would be lost whenever a field is edited partway through.

Recomputing only works if the items list is right. In the adapter, updateItem puts a new CostEntities at the row's index, so the row no longer holds the entity the calculator shares, and typed values land on an orphan object. I will keep the existing entity and copy costItem and costItemValue onto it before notifyItemChanged. I also replace the doAfterTextChanged lambda with a watcher object bound to the holder, and route the add-another click through a separate callable, whose name is unclear but whose bound arguments are explicit. The adapter no longer calls onCostEntityChanged directly there, and I still need to check that the new path keeps that listener effect. A Robolectric test should use budget 1000, then pick an item and type 500, add an "other costs" sub-item of 200 whose name must be at least two letters before submit enables, then type 12 into the budget and expect "712".